Logging in the app goes through two separate helpers: the app-level `LogUtils` and the shared core `LogUtil`. Call sites mix them, sometimes in the same method. All logging should go through the core `LogUtil`, so output is consistent and the duplicate app-level helper can be retired.

In `YlhRewardVideoUtil.getRewardVideoAD`, the posId is logged with `LogUtils.e`. The very next line already uses `LogUtil.d` with `TAG`. So one method writes through two different logging helpers, and the file imports `com.alralin.utils.LogUtils` just for that one call. Other files have the same mix: `RewardVideoActivity`, `DownloadAppDialog`, `SplashActivity`, `DbHelper`, the Csj playlet detail activities and two fragments. I plan to switch every `LogUtils.x` call to the matching `LogUtil.x` and drop the old import.

This file already calls `LogUtil.d`, so `LogUtil` probably resolves here already. In files without that import, I add `com.calrolix.lib_core.util.LogUtil`. The message text and log level stay the same.

Edge cases: `LogUtil` probably doesn't prefix tags the same way `LogUtils` does, so tags in the output may change. Also, some files move `ToastUtils` to lib_core in the same pass, so that import needs to resolve too. I would rely on a full build to catch any leftover `LogUtils` references, and I should check whether `com.alralin.utils.LogUtils` can be deleted once nothing uses it.